The shorts pager content still holds its show-controls flag as a project-local ValueHolder. The presenters are moving to Compose's own State, Circuit's Navigator and Presenter, and rememberCoroutineScope. The pager must take that same State so the types line up again.

ShortsPagerContent is a QuadFunction that keeps the detail UI state, the onBack ResultProducer, the pager state, a ScopeHandle view model and a showControls field typed as ValueHolder. Its constructor takes the same ValueHolder as its last argument. The presenters around it now produce values with SnapshotStateKt.collectAsState and rememberUpdatedState, which return androidx.compose.runtime.State. Whatever builds this lambda probably hands it one of those values, and a ValueHolder parameter would no longer accept it.

I will change both the field and the constructor parameter to State and import it. I keep the rest of the signature as it is, including ResultProducer and ScopeHandle, because those belong to other parts of the migration. Code that reads showControls probably calls getValue, which State also has, but I still need to check the invoke body and every caller that builds this class. A compile across the module is the first check. After that, a test should confirm that toggling the state's value shows and hides the controls on recomposition.